Our online-book download handlers switch on bare message codes 10000 through 10004, copied into several classes. Nothing ties these numbers to what they mean: load succeeded, load failed, page ready, page failed, download page. They are easy to mistype and hard to read. Every handler should refer to these codes by meaningful names, and behaviour should stay exactly the same.

Right now LauncherLoadHandler, which extends the OnlineBookDownloader handler, matches msg.what against 10000, 10001, 10002 and 10003. The launcher, magazine and NDB handlers do the same, and a comment in NdbChapterLauncher even says "Only 10004 reaches the base handler". These values have to agree with whatever the base downloader sends, so each handler silently depends on the base class's numbering. I'll give the codes names on the base handler: MSG_LOAD_OK, MSG_LOAD_FAILED, MSG_PAGE_OK, MSG_PAGE_FAILED and MSG_DOWNLOAD_PAGE. Subclasses and inner handlers can then use them directly without local copies, which also stops any handler from drifting out of step.

This is a rename only. The case bodies stay untouched, and the values must stay the same. In Java a case label needs a compile-time constant, so the names have to be static final ints. I also want to point the places that send these messages at the same names, and that still needs a look. A test is hardly needed. It is enough that the project compiles and that each named constant still equals its old number.